Intent actions in the app's screens are written inconsistently. Some use fully qualified constant references and others use raw action strings. In this hotel and restaurant screen, the map buttons should name the view action the same short way as everywhere else. That keeps the code uniform and easier to read, with unchanged behaviour.

In Hotel_Res_category, the hotel and restaurant map buttons each build an Intent. They pass the fully qualified android.content.Intent.ACTION_VIEW along with a fixed Google Maps search URI centred on 23.8300,78.7100. The comment notes this URI is the same whatever entry is selected. Since the class already refers to Intent by its simple name, the package prefix is redundant noise. Across the project, other screens spell the same thing as "android.intent.action.CALL" or "android.intent.action.VIEW" literals, so a reader has to check that they mean the same action.

I'll switch both calls to Intent.ACTION_VIEW and leave the URIs untouched. The constant resolves to the same value, so the launched activity is identical. Sibling screens (banks, news, electronics, care centres, travels) get the same treatment, with string literals replaced by Intent.ACTION_CALL or ACTION_VIEW. No permission or manifest change is needed. A test only needs to confirm that each button still fires a VIEW intent with the same URI.